The favorite-connection view and the "open in planner" action no longer build against the reworked connection request, planner and listener interfaces. Registering the result callback, handing the request to the unified planner, and the error and cancel overrides all use names that no longer exist. The view should compile again and behave as before: it shows results, errors and cancellations, and the planner opens prefilled with the favorite's request.

Right now the fragment builds request parameters with forward set to false and creates an AbstractConnectionRequest through ConnectionRequestFactory. It passes a ConnectionResultCallback to loadConnections and then calls requestSearch. openInPlanner creates a unified planner holder and calls setConnectionRequest on the planner. The inner callback overrides onError(NetworkException) and onCancelled(). The request, planner and listener types have been reworked. Registration now goes through addListener, the planner takes the request through onItemAdded, and the listener's hooks are onUpdate(NetworkException) and onCanceled. With the old names the @Override annotations fail, and so do the method calls.

I am renaming the calls and leaving the behaviour alone. The error path still shows the ErrorMessages text, and the cancel path still shows haf_search_cancelled. requestSearch must still follow listener registration, otherwise a fast result could be missed. I also need to confirm that the exception-carrying onUpdate is really the error hook and not a progress callback. If it is a progress hook, ordinary progress would show a failure. The pager adapter and other callers are being updated alongside. A test should check that an error shows the message, that a cancel shows the cancelled text, and that the planner receives the request.